Several places in the app's services gate on Android versions with bare integers such as 26 and 24, and the new-map notification's pre-API-24 priority is a bare 0. Readers must recall what each number means. We want the platform's named version and priority constants used instead, with no change in behaviour.

In NewMapOrDbService, onCreate builds the foreground notification only when SDK_INT is at least 26. The new-map notification starts notificationPriority at 0 and switches it to NotificationManager.IMPORTANCE_DEFAULT from 24. The numbers are correct but opaque. The 0 is really the legacy Notification.PRIORITY_DEFAULT, which NotificationHelper feeds to setPriority below N. AlarmReceiver already writes the same fallback as Notification.PRIORITY_DEFAULT, so I follow that form rather than switching to a NotificationCompat constant. I replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. The comparisons stay as greater-or-equal, so the thresholds are identical. I also import android.app.Notification and reword the comment so it no longer promises a literal 0.

The same cleanup goes through the other classes: Helper, AlarmHelper, MyContextWrapper, ConfigService, NotificationHelper and AlarmReceiver. In AlarmReceiver the weekday numbers also become Calendar constants. Other version checks elsewhere probably still need a look. Nothing should behave differently. A test should confirm two things. First, the priority passed to createNotification is PRIORITY_DEFAULT below N and IMPORTANCE_DEFAULT from N on. Second, the foreground notification still appears exactly from O.